The type that describes a persistent class's metadata is called ObjectEntry, while the holder of an individual managed object uses a different name. This makes view and field-layout code misleading. Class metadata and per-object holders should carry names that say what they are, consistently across the codebase.

In ViewDefinition, getEntry and createEntry take an ObjectEntry, but they only treat it as class metadata. getEntry looks up an existing ClassFieldView by getClassName() and returns it if one exists, or otherwise falls through to create one. createEntry builds a new ClassFieldView with groupByClass and appends it without checking for duplicates. The type is being renamed to its class-metadata name, and ObjectEntry then goes to what is now Holder. So if these signatures keep the old name, they would silently point at the per-object type. I only change the parameter type. The local name objectEntry can stay for now because it does not leak out.

Callers have to follow. FieldLayoutPanel casts the selected class-list value before calling getEntry, and that cast needs the new type. The ClassFieldView constructor probably needs the same change, and that still needs a look. Beyond compiling, a test should check two things. getEntry returns the same view for a second call with the same class name. createEntry still appends a duplicate.